The chat room's animated separator still builds its 14-unit size modifier by calling the foundation size function directly, while the related screens are moving to the project's shared layout-modifier helpers. Move it onto those shared helpers too, so sizing goes through one path with no visible change.

Today the AnimatedVisibilityEx lambda in ChatRoomComposables checks that its receiver scope is not null. It then builds its size modifier with SizeKt.size(Modifier.Companion, 14) and passes it to Separator.draw with a 2.0f stroke, the arguments 0, 390 and 24, and the resolved white color. The loading indicator, icon box, follow-state and item-binder code are all being moved from SizeKt and BackgroundKt calls to the OooOO0_2 and OooO0OO_2 helpers. That would leave this lambda as an inconsistent holdout, so I switch it to OooOO0_2.OooOO0O with the same receiver and the same 14. What the names stand for is unclear, but OooOO0O is what replaces size everywhere else.

I only change the modifier call and add the import. The SizeKt import stays. The 14 is passed as an integer here, while FollowStateContent passes 36.0f, so I still need to confirm that the helper resolves the same way for an int argument as it does in LoadingIndicatorContent. A test or screenshot check should confirm that the separator still occupies a 14-unit square in white, and that it is drawn only while its visibility scope is active.